StatelessEjbClient has two problems when its JNDI context is refreshed. The old InitialContext is dropped without being closed, so resources leak. getNewRemote can also run concurrently with a refresh and read a half-updated home and create method. Refreshes should release the old context, and remote creation should always see a consistent pair.

Today refreshContext assigns a fresh context from JndiUtil.getWebsphereContext over initialContext and never closes the previous one, so every refresh leaks it. I close the old one first, guarded by a null check because there is none before the first refresh. close throws NamingException, and that is already handled by the existing catch. In getNewRemote, refreshIfPending runs unsynchronized and createMethod.invoke then reads the home and createMethod fields directly. Another thread refreshing in the middle can leave a new home paired with an old method, or the reverse.

I don't want to hold the lock across the remote create call, since that is network I/O and would serialize every caller. So I synchronize on this only around refreshIfPending and copying both fields into locals, then invoke outside the lock. Every other place that writes home or createMethod probably needs the same monitor, and I still need to check that. A test should run concurrent refreshes and creates and check that each create uses a matching home and method. A second test should check that the previous context gets closed.